Across the app, view lookups still wrap every findViewById call in an explicit cast, such as a cast to LinearLayout or Button just to call setVisibility or setOnClickListener. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unneeded widget imports alive. The goal is to drop these casts in the basket/order item screen and the related order and popup classes, with no change in behavior. Visibility rules and click handling must stay exactly as they are.

In OrderItemActivity, the live-basket branch (OrderID == null) hides LinearLayout_BasketForm. It shows LinearLayout_SaveOrder and Button_DescriptionOrder, and it shows LinearLayout_Coupon when MainActivity.Configiguration.HasDiscountCoupon is set. It then attaches a click listener on LinearLayout_SaveOrder that calls SaveOrder(). Later, when CountAllowBuyZero equals the basket size, it hides the save row and shows the purchase-limit message. Every one of these calls casts the result of findViewById to LinearLayout or Button first. Yet setVisibility and setOnClickListener are both defined on View, so the casts do nothing, and they are the only reason android.widget.LinearLayout is imported.

Because the returned value is only used as a View, I can call the methods directly on findViewById's result. I don't need a typed local or a type witness. With the casts gone, the LinearLayout import is unused and should go. Button is still imported and may still be used elsewhere in the file, so I leave it alone. Where a result is assigned to a typed variable or field, as in the other activities and popups, the generic return type infers the target type. Those casts can go too, and any import left unused, such as ImageView, should be removed.

The one thing to watch is that the inferred type is still checked at runtime, at the assignment. A wrong type in a layout would fail the same way it does today. A test should confirm that the basket screen still shows the save row and description button, shows the coupon row only when coupons are enabled, hides the save row in the all-zero-allowed case, and runs SaveOrder when the save row is tapped.